The location parser and its base parser use vague or misleading local variable names, which makes the parsing logic harder to follow than it should be. The parsed location is called `obj`, the raw geocoding value is `obj2`, and the sub-area helper calls its array `states` even though it handles every area type. The base parser has similar names such as `sarr`, `jea` and `jsonObj2`. I want these locals renamed so each name says what it holds. Parsing behaviour must not change at all: the same JSON must produce the same `Location` objects and the same string arrays.

The `parse` method in `LocationParser` builds a new `Location` called `obj`. It copies the name into it. It then looks at the `states`, `locations`, `sublocations` and `neighborhoods` entries in order and takes the first one present. That entry sets the subareas and area type, or the neighborhoods. After that the method fills in nearby, sequence, link, url, post link, lang switcher, geocoding info and area id. The raw geocoding value is held in `obj2`. With two "obj" names side by side, it is easy to mix up the result with an intermediate JSON value, especially where `obj2` is cast and handed to `LocationGeocodingInfo.parse`.

`parseSubAreas` has a subtler problem. It casts its argument into a local named `states`. It is called for states, locations and sublocations alike, so the name is only right for one of the three callers. It also clashes with the real `states` local in `parse`, which makes the code read as if both refer to the same thing.

I am only renaming: `obj` becomes `location`, `obj2` becomes `objectGeocodingInfo`, and the array in `parseSubAreas` becomes `jsonArray`. I could restructure the method more broadly, for example by folding the four-way branch into a table. That would risk changing which key wins when several are present. It would also change how the `containsKey` check on nearby treats an absent key versus a present one. The comments spell out both behaviours, so I am leaving the logic exactly as it is. I will check that `location` shadows no field in `LocationParser` or `BaseParser`. `parseSubAreas` already has its own `location` inside its loop, but that is a separate method, so there is no conflict. `location` sits next to the existing `locations` local in `parse`. The names are close, and although the types differ, the compiler will not catch a slip where `locations` is only tested for null or passed on as an `Object`.

I am applying the same cleanup in `BaseParser`, since the location parser relies on its helpers. In the branch that wraps a `JSONObject` into a `JSONValue`, `jsonObj2` becomes `jsonObject`. In `getJSONStringArr`, `sarr` becomes `strings` and `jea` becomes `jsonArray`. That method must still return null when the key is missing or not an array, and it must still leave a null slot for any entry that is not a `String`.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals, so no caller or public signature is affected. The only things to check are that no other code in these files still uses the old names, and that the project compiles.

Tests should pin down that behaviour is unchanged. For `parse`, I want one case for each branch: states gives CONTINENT, locations gives STATE, sublocations gives LOCATION, and neighborhoods leaves the area type unset. I also want a case where several of those keys are present, to confirm the precedence. For nearby, I want the key absent, present with a usable value, and present with an unusable value that results in null. For geocoding info, I want a missing value and a non-object value, both of which leave the field unset, plus a real object that gets parsed. For `getJSONStringArr`, a mixed array should yield nulls at the non-string positions.